The "Follow people nearby" and "Follow facebook friends" load-more actions open their dialogs through the opaque calls `a(...)` and `e()`. These should become the standard dialog-show and fragment-manager calls, to match how the other feed view holders are being written.

Right now, tapping "Follow people nearby" builds a NearByUserSuggestionListDialog with the info "Nearby Suggestions", null and -1. Tapping "Follow facebook friends" builds a FollowFBFriendsDialog with the source "FeedsAdapter". Both then call `a(((c_2)context).e(), tag)`. The names `a` and `e` don't say what they do, and the sibling view holders are moving to `show(...getSupportFragmentManager(), tag)`. I'll do the same here, so this class reads like the others and relies on the readable support-library API.

I'm changing only the call names. The cast to c_2 stays, and it still throws ClassCastException if the context is anything else. The DialogTags values and the setup calls stay the same. I should check that c_2 really exposes getSupportFragmentManager() and that these dialog classes inherit show(FragmentManager, String). A test should confirm that each case adds a dialog to the fragment manager under the tag it had before.